The popup tab strip (`PopWindowTabView`) still imports its size, colour and visibility helpers from the old `com.alnevel.libary.jetpack.ext` package. It also drives its popups through the unclearly named `b0()` and `m0()` calls. The project's shared utilities and the popup's public API are where these belong, so the tab strip is tied to helpers it should not depend on. It should use the project's own density, resource and view helpers and the popup's readable dismiss and is-showing members, with unchanged behaviour: one popup open at a time, and close-all still works.

Right now the view reaches into `com.alnevel.libary.jetpack.ext` for `dpToPx`, `pxToSp`, `spToPx`, `getResColor` and `gone`. It talks to each `PopTabPopupView` through `b0()` and `m0()` as well as `showAt()`. From how they are used, `b0()` dismisses a popup and `m0()` reports whether it is showing. They appear in the close-all loop, in `isAnyShowing`, in the tab click handler and in `showPopup`. I want to point all of these at the shared code: `dismiss()` and `isShow` on the popup, and the helpers in `DensityUtils`, `ResourceUtils` and the `app.ext` view extensions.

I could rename every call site of the helpers. Instead I'll import with aliases, `getColor as getResColor` and `setGone as gone`, and import the `DensityUtils` members directly. That keeps the body of the class untouched and the change small. The risk is that an alias hides a signature mismatch. I still need to confirm a few things: that `ResourceUtils.getColor` takes a colour resource id and returns an Int; that `setGone` has the same receiver and effect as the old `gone`; and that the `DensityUtils` conversions take and return the same numeric types as before, so layout sizes and text sizes come out the same. Importing members directly probably only works if `DensityUtils` is a Kotlin object, so that needs a quick check too.

A test should pin down the popup behaviour. Closing all should dismiss every popup. `isAnyShowing` should be true exactly when one popup is showing. Both the tab click path and `showPopup` should dismiss any open popup before showing the requested one.